This class no longer builds against the rest of the client. Several things it refers to have been renamed elsewhere: the toggle-state values, the scene manager's size accessors, the login handler's key array and stage field, and the buffer's range-encryption call. The class should compile again and use the current names without changing what it does. That means the same bounds checks, the same bytes written for the login request, and the same three supported formats.

`SampleQueue` still uses old names. `getSupportedFormats` returns `ToggleState.ENABLED`, `DISABLED` and `UNSET`. The effect-placement check bounds `fx.y` and `fx.plane` with `sceneManager.getWidth` and `getHeight`. The login request encrypts its tail with `req.buffer.encodeWith(LoginStateHandler.keyTable, ...)` and then sets `LoginStateHandler.statusCode` to `StatusCode.PENDING`. I am changing these to `ToggleState.TWO`, `ZERO` and `ONE`, to `getSizeX` and `getSizeY`, to `encryptRange` with `LoginStateHandler.sessionKeys`, and to `loginStage = StatusCode.SUBMITTED`. Before I settle on each new name, I still need to confirm against those classes that it means the same thing as the old one. This matters most for the toggle values: nearby `ToggleMode` code notes that its names and numeric constants don't line up in the obvious way, so I have to map each old `ToggleState` constant to the one that keeps the returned entries in the same slots.

For the buffer, `encipher` and `encryptXtea` both just forward to `encryptRange`. I call `encryptRange` directly rather than going through an alias. The start, end and trailing arguments stay as they are, and so do the following `writeLength` and the bounds comparisons (`>= 0` and `<`, with `y` against the X size and `plane` against the Y size). A test should check that the class compiles, that `getSupportedFormats` returns the three expected values in order, and that the login request bytes and final stage match what they were before.